The checkout flow stops after pick-up point info. The later screens cannot get their view models from the app's injection setup. These are the delivery summary, the payment method screen and its bottom sheet, the payment summary, the order review and its product list, the payment authorisation web view, and the success screen. They fail to open or cannot be reached. A shopper should be able to go from the delivery summary through choosing and changing a payment method, on to review, and finish on the success screen. Without that, checkout cannot be completed.

The abstract ViewModelModule registers every screen's view model into a multibound map with @Binds, @IntoMap and @ClassKey. The checkout section currently ends at PickUpPointInfoViewModel and then goes straight on to the profile bindings. The view model factory probably looks up the requested class in that map. So any checkout view model past pick-up point info has no entry, and the screen fails when it asks for one. Newly written ones like PaymentMethodBottomSheetViewModel and PaymentMethodFragmentViewModel have @Inject constructors taking CheckoutInteractor and CheckoutStore<CheckoutItem>. Dagger can build them, but nothing puts them in the map.

I'll follow the existing pattern exactly and add one @Binds method per view model right after the pick-up point entry, keeping the checkout block together before the profile section. The list covers DeliverySummaryViewModel, PaymentMethodFragmentViewModel, PaymentMethodBottomSheetViewModel, PaymentSummaryViewModel, both ReviewProductsViewModel classes, AuthConsentViewModel from core.ui.payment, and CheckoutSuccessViewModel. I prefer this over a separate checkout-only module because this is where every other screen is registered.

Two classes share the simple name ReviewProductsViewModel: one in checkout.review.ui, one in checkout.review.ui.products. That is why I use fully qualified names throughout. @ClassKey keys on the class itself, so both entries are distinct. The abstract method names must also differ, so I call them checkoutReview and reviewProducts. AuthConsentViewModel gets the method name paymentWebView, which describes where it is used. Each constructor's dependencies, such as CheckoutStore<CheckoutItem>, still need to be provided in the graph, and I should check that the component compiles.

The Robolectric PaymentTest walks the flow. It checks that the delivery summary leads to three payment methods and that choosing Swedbank sets it on the checkout. It checks that the sheet opens from the summary, switches the method and returns. It also checks that the summary shows the payer and continues to CheckoutReviewFragment. Each step only passes if its view model resolves.